The Dagger factories in the paylib module, InstallationServiceFactory among them, are declared against types with unclear one-letter names: the factory interface appears as dagger.internal.b and every dependency provider as javax.inject.a. They do not read as Dagger's Factory or javax.inject's Provider, so the wiring is hard to follow and may not line up with the real library types. I want every factory declared in terms of the standard Factory and Provider interfaces, so the dependency graph is readable and builds cleanly against the actual Dagger and javax.inject APIs.

InstallationServiceFactory implements b<InstallationService>. It holds four public final fields typed javax.inject.a<...>, one each for PaylibWalletApi, EligibilityService, CardEligibilityService and ErrorMessageMapper. The constructor and the static create method take the same four parameters. The class comment says every get() resolves each provider, so each call builds a new InstallationService. The logic is fine. The trouble is only in the type names. Neither b nor a tells a reader that these are the Dagger factory contract and the JSR-330 provider. Anything that expects the standard interfaces has to know what these names mean.

The fix is to use the real names throughout: the class implements Factory<InstallationService>, imported from dagger.internal, and each field, constructor parameter and create parameter becomes javax.inject.Provider<...>. I thought about keeping the short names and adding a bridging interface that extends Factory. Java has no type aliases, though, so that would be an extra layer in every factory that explains nothing. Changing the declarations directly leaves the construction logic alone and only makes the types honest.

The fields are public, so any code that reads walletApiProvider or the other provider fields now sees a Provider type. Any caller of create or the constructor that still passes javax.inject.a values has to pass Providers instead. This class can't move alone. EligibilityServiceFactory has the same fields-constructor-create shape and needs the same treatment. So does the whole set of presenter factories (FaqPresenterFactory, EmailPresenterFactory, P2pEligibilityPresenterFactory, SupportPresenterFactory, IdentityVerifyPresenterFactory and the others), which currently implement dagger.internal.b. The generated component, or whatever calls these create methods, probably passes providers typed the old way too, and that still needs a look. I'll search the module for any remaining dagger.internal.b or javax.inject.a references so nothing is left half-converted.

For tests, the main thing to pin down is that InstallationServiceFactory.create accepts plain javax.inject.Provider instances, for example lambdas returning mocks, and that get() hands back an InstallationService. Two get() calls should return distinct instances, matching the documented per-call behaviour. A similar check on EligibilityServiceFactory and one no-dependency presenter factory would catch a missed conversion.